The test sources carry noise that compiler and IDE warnings flag: redundant casts, imports kept only for those casts, and raw sentinel literals where the library has a named meaning for "no value". I want this cleaned up so the tests read clearly and build without those warnings, with no change in what they check.

In ChartBeanTest the palette editor test constructs a `GalleryObjPropertyEditor`, casts it to `BasicPropertyEditor`, and calls `getClasses()`. The cast adds nothing because the subclass reference can call the method itself. The import of `BelneVo.ChartFX.Bean.BasicPropertyEditor` exists only for that cast. I'll drop the cast and call `getClasses()` on the new editor directly. Once the cast is gone the import is unused, so it goes too.

Before I do this I need to confirm that `getClasses()` is visible through the `GalleryObjPropertyEditor` type from this package. It is probably public and inherited or declared there. If not, dropping the cast would break compilation. The assertion that the length is 4 stays the same, so the test covers exactly what it did before. The same sweep applies to the other test files. A redundant `(Object)` cast goes, and raw `Double.MAX_VALUE` expectations become the named hidden-value constant, without changing what is asserted.